WorldSearchResponse does not build against the real kotlinx.serialization API. It pulls CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from a placeholder package. Its writeSelf calls an encoder method that does not exist, and Java callers have no static way to get its serializer. It should compile against the library, decide per element whether to encode the default, and expose a static serializer accessor.

Right now writeSelf decides whether to write `items` by calling `output.A(serialDesc)`. That name is unclear, and the call has no matching method on kotlinx's CompositeEncoder. The library method is `shouldEncodeElementDefault`, and it takes the descriptor plus the element index. `items` is element 0, the same index already passed to `encodeSerializableElement`, so I pass 0. The rest of the condition stays as it is: `items` is still written whenever it differs from `EmptyList.INSTANCE`, compared by value through `Objects2.areEqual`.

I also point the CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor imports at the kotlinx packages. The other `unnamed` imports still need a check, but I leave them alone here. Sibling classes such as QuestionList, LiveModeratorList and MessageDto get the same treatment, so this class should match them. Java callers currently have to go through Companion. I add a static `serializer()` on the outer class that delegates to `Companion.serializer()`. That is simpler than making Companion's method static, and it keeps the existing entry point working.

A test should check three things. With default encoding off, an instance whose `items` is the empty list encodes without the key. With default encoding on, the key is present. Decoding the output gives back an equal object. The test should also check that the static accessor returns the same serializer as the Companion.